The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(Button)`, `(TextView)`, `(TimePicker)` and `(NumberPicker)`. The IDE and lint now flag these as redundant. The new-location add-on screen also casts the closing-days dialog from `builder.create()` and keeps an import that is used only for one of those casts.

The warnings bury real problems, and the casts make every view lookup noisier than it needs to be. I'd like the redundant casts and the leftover import cleaned up across the activities. Toolbars, the opening and closing time pickers and the closing-days dialog must behave exactly as they do today.

In `onCreate`, the add-on activity passes `(Toolbar) findViewById(R.id.toolbar)` straight into `setSupportActionBar`. The `android.support.v7.widget.Toolbar` import exists only for that cast. Further down, the closing-days dialog is assigned from `(AlertDialog) builder.create()`. The two time-picker setups look up the internal `timePicker`, `minute` and `hour` ids through reflection on `com.android.internal.R$id`. Each one casts to `TimePicker` and then `NumberPicker` before limiting the minute spinner to four slots and the hour spinner to 7 to 12 or 12 to 23. The other activities follow the same pattern for their toolbars, buttons, image views, text views and the view pager.

The casts are redundant because `findViewById` on the activity and on `View` is probably a generic method in the SDK and support library the project builds against. It returns whatever type the assignment or argument expects. `builder.create()` already returns the dialog type the `dialog` field is declared with, probably the same `AlertDialog` class. So every one of these casts repeats what the compiler infers, and lint reports each one.

The simplest fix is to drop the casts and let inference do the work. I could keep the casts and suppress the warning, or wrap lookups in a typed helper. Both add code only to keep noise that no longer serves a purpose. Once the toolbar cast is gone, the `Toolbar` import in the add-on activity is unused and should be deleted too. In the other activities, `Toolbar` is still the declared type of a local variable, so those imports stay.

One edge case matters. In the add-on activity, the lookup sits directly in the argument to `setSupportActionBar`, not in a typed assignment. Inferring the type from a method argument relies on Java 8 target typing. I still need to check that the module's source compatibility is at least 1.8; under 1.7 the call would infer `View` and fail to compile. The reflection-based pickers do not change at runtime. Erasure still inserts a checked cast at the assignment, so a wrong internal view type would fail exactly as before. A missing field still lands in the existing error handling around the reflection.

This is a sweep, not a one-file fix. Every activity with cast `findViewById` calls gets the same treatment, including the login, main, map, address, camera and location-details screens, plus any others that lint flags. After the sweep, lint should no longer report redundant casts for these lookups. I need to watch for declared types that differ from the real view type, because inference hides such mismatches only until runtime. I will not touch the lookup logic itself.

No behaviour should change, so the checks are a clean build and a quick pass over each screen. Each toolbar shows its title. The opening picker offers hours 7 to 12 and the closing picker 12 to 23, with minutes labelled 00, 15, 30 and 45. The closing-days dialog opens as before. If there are instrumentation tests, one that opens the add-on screen and reads the picker values would pin down the reflective lookups.